The companies list leaves its "Please Wait..." wheel spinning on screen when the download comes back empty. When the download fails outright, the user gets no message and the wheel spins forever. Both cases should tell the user what happened, with a toast starting "Error: " for a failure, and then stop and hide the wheel. A row that lacks any of the six fields a card reads should end the list cleanly instead of being read as a card. The tests should pin all three behaviours.

Today the job-done handler in companies writes the response to collection.txt and checks its size. An empty file releases the job and shows the "Doesnot Have any records" toast, but nothing touches _pg2. The existing test even asserts that the wheel still reads "Please Wait..." and is spinning, so it locks in the stuck state. A failed job has no branch at all, so no error is reported and the wheel never stops. The row loop breaks when a row has fewer than five fields, yet a card reads six, so a row with five fields slips through.

The fix belongs in the handler. Both the empty branch and a new failure branch need to call stopSpinning and hide _pg2, the same way the short-row break already does. The failure branch shows "Error: " plus the job's error message and releases the job. The row guard moves from five to six fields. In the tests, the empty-response case should now assert that the wheel is not shown.

A new test forces a real connection failure by pointing http.proxyPort at a port I open and close straight away. This probably relies on the serve helper already routing requests through a local proxy, which I still need to check. The test should assert the "Error: " prefix, zero cards and a hidden wheel. The short-row test's second row needs to carry exactly five of the six fields a card reads, so it tests the new limit and would have been accepted as a card under the old check. It should still end with the closing card.